In Pay's checkPermission, the variable holding the result of the write-external-storage check is called LocationPermission. It has nothing to do with location, and the name misleads anyone reading or extending the permission logic. It should be named for what it holds, with no change in behaviour.

checkPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local named LocationPermission. If that result is not PERMISSION_GRANTED, it adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. The name suggests a location permission, which invites confusion, and it is capitalised like a type instead of camelCase. I'm renaming it to writePermission and updating its single use in the comparison. This fits the same cleanup going on in other classes, such as arg2 becoming parent and asr becoming items.

The variable is local, so nothing outside the method depends on it. Renaming is enough, and I don't need to restructure the permission flow. Behaviour stays identical: the same permission is checked and the same list is built. No new test is needed beyond confirming that the permission request still fires when write access is missing.